The screen tests for the name generator cover generating names, the busy state and the timeout message. They do not cover the other controls. Copying names to the clipboard is untested, both from the copy button and from the title-bar icon. So are clearing the result, rating the app (no stars, a middling rating, a five-star rating that should open the store page), tapping the banner, and pressing back to hand the names to the caller. I want tests that pin these behaviours down, so that a regression in any of them fails the build instead of reaching users.

The existing screen tests drive the screen through a few helpers. `tap` presses a component, `text` reads a label, and `controlsEnabled` checks the busy state. The Robolectric main looper is idled to step time forward. The only behaviour checked so far is the request to the name service, its responses, the busy state and the timeout message. Everything else the screen offers has no test: the copy button, the title-bar menu icon, the clear label, the rating bar with its estimate button, the banner, and the back button. I plan to add one test per behaviour and reuse the current helpers where they fit.

To get names on screen without a real request, I can dispatch a `GotText` event on `web_api` with status 200 and a plain-text body. That takes the same path the real response probably takes, and it keeps these tests independent of the HTTP server the earlier tests set up. A small `showNames` helper wraps it. For the clipboard I read the primary clip from the system `ClipboardManager` and return null when there is none. That lets me assert that copying with no names leaves the clipboard untouched, not just that a toast appears.

Edge cases are the main point. Copying before any names exist should show "Generate some names first." and copy nothing. Copying after names exist should copy the text exactly, newlines included, and show "Names copied." The title-bar icon should act the same as the button, which I reach with `clickMenuItem(0)`. After tapping the clear label, `lbl_result` should be empty and copying should give the "first" toast again. That proves clearing empties the stored names, not just the label. I refer to the clear label as `Надпись1`, the component's existing name.

Rating has three branches. With no stars, the toast is "Tap the stars to rate the app first." With three stars, it thanks the user and must not start any activity. With five stars, it must start an `ACTION_VIEW` intent to `market://details?id=io.zaldatec.snake_1s.Name_generator_5`. I set the rating by casting the view of `Rating_Bar1` to `RatingBar`, which means importing `RatingBar`.

The banner should hide when tapped and show again once the next ad loads. That means `isShown` is false right after the tap and true after an idle. I am assuming `idle()` is an existing helper in this class; I need to check that it is. For back, the activity should finish with `RESULT_OK` and put the names in an `APP_INVENTOR_RESULT` extra. Each test asserts the observable result: toast text, clipboard contents, view visibility, started intent, or result intent. That way they stay valid if the internals change.